The decision whether ad, tracking and consent behaviour is restricted is currently made by an ad-policy singleton scattered across many classes. That decision is really about privacy restriction, so it should come from a single privacy-restriction authority. Then every caller agrees on one answer, and the ad-specific policy manager stops deciding consent.

Right now `isConfigEnabled` returns `AdPolicyManager2.getInstance().isEnabled()`. `isUserConsented` returns its negation. Several other places read the same flag to gate behaviour: caching the privacy category, stat logging, ad display, lifecycle targeting, and event reporting, which includes reading the Android ID and queueing events. All of these are privacy gates, not ad policy. I am moving every call site to `PrivacyRestriction.getInstance().isEnabled()` instead of wrapping the old manager or adding a second check. That gives one owner for the answer, so no caller can drift from the others.

The semantics must not change. Consent stays the inverse of the restriction flag, and the timing wrappers stay as they are. Kotlin callers reach the flag through the property form `isEnabled`, so `PrivacyRestriction` probably needs a Java-style `isEnabled()` getter; that still needs a check. Other files that reference `AdPolicyManager2` need a look too. A test should pin down that `isUserConsented` is always the negation of `isConfigEnabled` for both flag states.